On the moment detail screen, the author's avatar and the confessed-to user's avatar show as plain, uncropped images. Elsewhere, avatars appear as circular heads, so this screen looks out of place. This affects moments of type 1 and type 3, including the confession block. The avatars should render as circles, the same as other avatar spots. The "transfer/share" dialog opened from this screen must still offer sharing to friends, because the dialog's configuration API is changing across the project. Two public integer fields on the activity also have names that give no hint of what they hold, and need documenting.

Today the header binding for a moment calls ImageLoader's generic loadImage for headImg in the type 1 branch and again in the type 3 branch. When getConfessUserInfo() is non-null, it does the same for confessionHeadImg. The generic loader leaves the picture uncropped, so these avatars do not match the round heads used elsewhere. The other branches set the name drawable and the time/school text, and that behaviour is fine. Only the image call needs to change.

The cause is simply that the wrong loader is used for avatar views. I could give the ImageViews a circular shape in XML, or set a clipping outline in code. But ImageLoader already has a head-specific circular entry point, loadCircleHead, with the same arguments: context, URL, target view. Switching to it keeps the cropping and any avatar placeholder in one place instead of spreading it through layouts. I'll change all three call sites together, so the author head and the confession head always look alike. The null check on getConfessUserInfo() and the setVisibility of confessionLayout stay exactly as they are.

Alongside this, the project is renaming its adapter and view-holder helpers. In the adapters, convert/bindData become bindItem, setText becomes setText2, and setImageUrl becomes loadImage. SelectTransferTypeDialog is being reworked in the same pass, and showTransferDialog calls setShowAllTypes(true) on it. What this screen wants from that call is for the share-to-friend entry to be visible. So I'll switch it to the dialog's explicit share-friend visibility setter, passing true. I should check that the dialog's other transfer types still show by default, so nothing the old "all types" flag used to turn on gets lost. The dialog is still built with a MomentShareDialogListener and shown through its dialog field, as before.

The fields popHeight and scrollOffset are public ints, both starting at 0. Their names suggest a popup height and a scroll position. I believe they actually hold the height and width of a single image as MomentImageAdapter last sized it. Before I write that into comments, I need to confirm it against MomentImageAdapter's code. Renaming the fields would touch every reader, and some sit in other files. A comment on each field is the lighter fix for now.

Other files need matching updates for the renamed holder and adapter methods. Any caller of the old dialog setter also needs checking. For tests, I want to bind type 1 and type 3 moments and check that headImg, and confessionHeadImg when there is a confess user, go through the circular head loader. With no confess user, confessionLayout should be GONE. Opening the transfer dialog should show the share-to-friend option.